When the view goes away while the blog lookup is still running, the lookup keeps going and later sets fragment state. The same thing happens in the highlights screen. Separately, cancelling the neater-version download leaves the fragment believing a download is still underway. Both leave stale state behind, and both should be cleaned up when work is abandoned.

Right now the getBlog() subscription in SourceHolderFragment is fired and forgotten. Nothing keeps its Disposable, so when the view is torn down the subscriber still runs and sets isBlogEnabled on a fragment that may be gone. The edit-picture check just below already goes through cd().add(...), so I'll wrap the blog subscription the same way. That ties it to the same lifecycle as its neighbour instead of needing a separate field and a manual dispose. HighlightsFragment has the same unmanaged getBlog() call, with a completion callback that calls handleBlogResponse(false), so it gets the same wrapping.

The neater-version AsyncTask has its own gap. onDestroyView cancels the task. When it is cancelled, onPostExecute never runs, so wherever isNeaterVersionDownloading is normally cleared it stays true. That probably blocks a later retry. Overriding onCancelled to reset the flag fixes this. A test should check that cancelling the task clears the flag, and that no blog callback fires once the view has been destroyed.